The view model's state flows and job fields carry misleading names. The collection detail state is backed by a field called mutablePlayback. The update-check state is held as loadState, a ListState, with alias fields on top. The lyrics bookkeeping is named currentQuery and loadJob. Rename them after what they hold, so callers and tests can read and reach them directly and plainly.

Today the collection detail state sits in mutablePlayback and is exposed as collection. That collection also has a bannerMessage alias. The update check lives in mutableLoadState of type ListState, exposed as loadState and again through updateUi and updateState aliases. loadLyrics compares currentQuery against the song id. The job fields loadJob and playJob don't say what they guard. Because collection isn't a JvmField, Java tests reach it through getCollection().

I'll name each backing flow after its state: mutableCollection, mutableUpdateUi holding an UpdateUiState, lyricsSongId and lyricsJob, collectionJob. I'll mark collection and updateUi with JvmField and drop the aliases rather than layering more on top. updateChecker becomes a plain val of the sync repo instead of a getter over a private syncRepo. Every user of the old names needs a look: the UI code, the task classes that presumably read updateState, bannerMessage or playJob, and the tests. In this test the collection assertions switch to the field access vm.collection. It should still pin down that opening an album goes to ListStateLoading, then to a CollectionDetail with the album's title and song count, and that a refresh leaves ListStateLoaded.